The warehouse code "1001" and the goods codes "bp" and "gp" (板坯, 矩形坯) are written as bare string literals here and in other screens. The same goes for the sales goods-type codes such as 38802 and 39502. Nothing ties the copies together, so changing a code means hunting down every copy. One shared definition per code is wanted, so screens can't drift apart.

In this activity the warehouse bean built for the content click gets scck set to the literal "1001". The tab list uses "bp" and "gp" as tab paths. The same "1001" appears in ChangNeiKuCunAdapter, where it decides whether LianGangContentActivity opens. The "bp"/"gp" names also appear in KuCunUtils as hwmc values in two parallel code tables. Those tables carry a comment that a change to one needs the same change in the other. If any copy differs, the wrong detail screen opens or a filter silently stops matching. I'm pulling these into named constants in one shared class, CyhwUtils: LIANGANG, BANPI, JUXINGPI, plus the sales and workshop codes. Each call site then references a name, not a repeated literal.

The values must stay byte-identical ("1001", "bp", "gp" and so on), because they go to the server and get compared with equals. Since the constant holds the same "1001", using a constant for scck changes nothing at runtime. The remaining literal copies in the other screens need the same swap. A test should check that each constant equals its former literal, and that the adapter still sends scck "1001" to LianGangContentActivity.